The trash-cleaning presenter no longer builds. Its calls into the shared cleaning, storage, preferences, remote-config and global-manager helpers use names and access forms that those helpers do not offer any more. The screen's activity is being brought in line with the same helper set at the same time. I want the presenter to compile against the current helpers. The scan, selection, size display and clean flows should behave exactly as before: same preference flags, same cleaned-size bookkeeping, same formatted sizes. Without this the trash list screen cannot ship.

Today the presenter drives the whole trash flow. It prepares and starts a scan, first setting the "is_scanned" and "is_first_to_clean" preference flags. It walks the filesystem from Constants.ROOT_PATH. For each package it maps cached paths to AppCacheModel entries and sizes each path, skipping any that measure zero. It collects useless APKs, tracks selection sizes across groups, children and details, and finally deletes paths and records what was cleaned. Every one of those steps goes through a helper singleton, and most of the calls no longer resolve.

The cause is a naming mismatch, not a logic bug. Roughly a dozen calls need new names. On CleanUtils: the path-size lookup becomes getSize, the root scan becomes scanDir, the pre-scan reset becomes resetScanStop, the APK query becomes getUselessApk, the post-clean system step becomes saveCleanedPackages, and the cleaned-size tally becomes addTotalCleanSize. The cache lookup becomes AppCachePathHelper.getAppCaches. The byte formatter becomes CleanUnitUtil.formatBytes and the StorageSize formatter becomes formatStorageSize. The preference reads become SPHelper.checkFlag, while the writes stay putBoolean and putLong. RemoteConfigUtils and FileCleanCacheManage are now reached from Java through INSTANCE rather than instance or Companion, which probably means both are Kotlin objects. The global manager's start listener is now TrashCleanGlobalManager.TrashCleanStartCallback, and its method is onComplete.

I'm renaming call sites rather than adding compatibility shims to the helpers. Shims would leave two names for one operation, and the activity is already being moved to the new helper set. I'm also dropping the implements TrashContract.Presenter clause. The activity keeps a concrete TrashPresenter field, so nothing should depend on the interface type, and keeping a declaration that may no longer match the contract would just break the build again. Whether anything else refers to TrashContract.Presenter still needs a look.

The risky spots are where a new name hints at different behaviour, so each needs checking rather than assuming. saveCleanedPackages replaces resetSystemCache and still runs only when keepSystemApps is false. I need to confirm it does the equivalent job there. The callback method onComplete sounds like an end event, but restartScan must still fire when the global manager reports a scan start. If it fired at the end instead, the scan would never begin. checkFlag has to honour its default argument the way getBoolean did. In particular, "is_first_to_clean" defaults to true, and a false default would silently skip the first-clean branch. addTotalCleanSize must still add to the running total, since it is called on both the full clean and the per-group clean paths.

The formatting swaps also need a check. The log lines only affect debug output. updateSelectedSize, though, feeds the user-visible selected-size label, built as formatStorageSize(storageSize) plus storageSize.unit. If the new formatter already appends a unit, the label will show the unit twice. Other callers of the old helper names elsewhere in the project probably need the same treatment, but that is outside this class.

For verification, the module must first compile. Beyond that, a test should cover several things. Starting a scan sets "is_scanned" to true and "is_first_to_clean" to false. Paths measuring zero produce no detail row and are not queued for cleaning. The start callback triggers restartScan. Cleaning a group removes each non-empty path from the file cache manager and deletes it. Both clean paths write "last_scanning_time" and raise the total cleaned size by trashSize. For a known byte count, the selected-size label reads the same as before, with a single unit suffix.